The web view fragment's long-press "save image" action and its `decodeQrCode` helper still go through the older `ImageProcessor` utility. The rest of the app is expected to use `ImageSaver` for this work. Keeping two code paths means two sets of callbacks and behaviour to maintain. Please move both call sites onto `ImageSaver`. The user-facing behaviour must not change: success and failure messages still appear as a toast.

Today both the action-sheet click handler and `decodeQrCode` do the same thing. Each calls `ImageProcessor.with(context).load(...)` with an `ImageProcessCallback`, then `build().start()`. Both `onSuccess` and `onFailure` forward the message to `showError`. The comment beside it says `showError` drops empty messages and shows nothing while the fragment is hidden. I want to keep that reporting contract exactly.

`ImageSaver` already exposes a builder with a similar shape:
- `newBuilder(context)`
- `setUrl`
- `setResultCallback` with a `ResultCallback` that has `onSuccess` and `onError`
- `build().saveFromUrl()`

So the port is a straight mapping. I'm not wrapping `ImageProcessor` or adding an adapter. A shim would keep the old class alive and defeat the point of having one utility. Since `ImageSaver` already exists, this file is the only one I need to touch. The import swaps from `ImageProcessor` to `ImageSaver`.

Things I still need to check:
- `setUrl` accepts the local path that `decodeQrCode` receives, not just http URLs. If it only handles remote URLs, the second call site breaks quietly.
- `saveFromUrl` does what `start()` did for that path. The method name says QR decoding, yet both the old and new calls save an image, so that deserves a separate look.
- Whether anything else still references `ImageProcessor`.

A test should pin down three things. A successful save and a failed save each reach `showError` with the callback's message. Neither path throws when given a local file path.